The bitmap font sizes its page cache and character-range table from config fields named for sprite width, sprite height and player start position and lives. Those names are misleading, so nobody can tell which settings control font loading. Font configuration should be readable under names that say what it means.

Right now BitmapFont sizes its shared static pages array from Assets.input.spriteWidth, both at declaration and as a fallback in loadPage when pages is null. It sizes each instance's charMap from Assets.input.spriteHeight. Text.loadStrings picks the three pages to load from startX, startY and lives. In GameConfig these five fields are filled, in order, from a QuintSource, so the values are font page and range data that carry game-sounding names. The fix is to rename the fields to pageCount, rangeCount and firstPage, secondPage, thirdPage. BitmapFont should then read them through a font-named accessor, Assets.fonts. I will not add a separate font config class, because the constructor's field order stays the same and so the values do not change.

Other callers need updating alongside: Text.loadStrings, its doc comment, and probably anything else that reads spriteWidth or lives from Assets.input. I still need to check how Assets exposes fonts. It must be initialised before the static pages initializer runs, or that initializer will fail. A test should confirm that loadPage accepts indices from 0 to pageCount minus 1 and that charMap has rangeCount entries.